Uninitialized-field guards across the app call a helper named `h6.f.H`, whose name says nothing about what it does. The same checks should use the standard Kotlin intrinsic for uninitialized property access, so the intent is clear and the behaviour matches Kotlin's own lateinit failures.

In `ActivityCountdownTimer`, `onFinish` guards `firebaseViewModel` and `firebaseNode`, and `onTick` guards `binding`. When one of them is null, each guard calls `h6.f.H` with the property name and then `throw null`. That name is unclear. From the call sites it is probably the lateinit-style "property not initialized" thrower. I am replacing those calls with `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property name string. `kotlin.jvm.internal.Intrinsics` is already on the classpath through the Kotlin stdlib, so all this file needs is the import. I am keeping each `throw null` after the call, so the compiler still sees a terminating path.

The same swap is happening in other classes. Sibling helpers map across too: `h6.f.i` becomes `checkNotNull`, `h6.f.l` becomes `checkNotNullParameter`, and `h6.f.k` becomes `checkNotNullExpressionValue`. Every remaining `h6.f` reference still needs a check, in case one does something different.

A test should pin down two things. First, calling `onTick` with a null `binding` throws `UninitializedPropertyAccessException` whose message names "binding". Second, `onFinish` with a null `firebaseViewModel` or `firebaseNode` throws the same exception naming that property.